In the emoji market, tapping retry after a failed load shows every sticker that was synced, not only those that match the figure's current gender and body form. The first load is probably already filtered, so the retried list is inconsistent. After a retry, the list should hold only the matching stickers.

Today the retry action on the ReloadView calls SyncSourceManager.syncEmotionList. On success it hands the callback's argument `it`, which is probably the whole synced list, straight to createStickerItems and mAdapter.setData, then hides the reload view. Nothing narrows that list by gender folder or bodily form. I could filter `it` in place, but the stored query SyncSourceManager.queryStickerList already takes QmojiPaths.genderFolder and QmSettings.bodilyForm. Re-querying after the sync finishes reuses the same selection, so the filtering rules stay in one place.

This depends on the sync having written its results to storage before onSuccess runs, and I need to confirm that. The test that clicks btnRefresh and waits for a non-empty list should also assert the exact filtered count of 3 for its fixture, so that showing every synced sticker fails. That count relies on test data set up elsewhere.